ForegroundService wraps its base context with a locale helper whose name, a_2.h, says nothing about what it does. It also reads the call's business id through Java-style getters. The service should use the clearly named language helper and property access, matching the other services and activities. Behaviour stays the same.

Today attachBaseContext passes the incoming context through a_2.h. From how it is used, this probably applies the app's chosen language, but the name hides that. The notification title chooses between notification_title_voice and notification_title_video. It does this by comparing TelephoneManger.getInstance().getBusinessId() with "steady_message_voicecall". Other call sites, such as CallInService, ContainerActivity and the call callbacks, are moving to LanguageUtils.attachBaseContext and to TelephoneManger.instance with properties like businessId and statusReported. So this file has to follow, or it stops compiling once the old accessors go.

I keep the change mechanical. The nullable base goes straight through to LanguageUtils.attachBaseContext, which takes the same Context?. The comparison string and both translation keys stay exactly as they are, so titles do not change. A test should check two things. First, the title is the voice string only when businessId equals "steady_message_voicecall" and the video string otherwise. Second, the service's context still carries the app-selected locale.